Several backend test classes each carry their own private copy of the same small helper: start an async call, run the main looper until its callback fires, then hand back the value or the error. The copies have already drifted. One wraps errors in Exception and another in Throwable, they declare the CartCallback parameters differently, and some return a Result while others throw. Each test can end up checking error handling slightly differently. These helpers should live in one shared place that every backend test uses, so an error message means the same thing in every class.

QualaroApiTest has a private generic `answer` that takes a block accepting a `CartCallback<T>`. It implements `onSuccess(value: T)` and `onError(message: String)`, records `Result.success` or `Result.failure(Exception(message))`, runs `idleUntil` until a result exists, and returns the `Result`. CartAndCheckoutTest has a near-identical private `outcome`. Its parameters are named `object` and `errorMessage: String?`, and it fails with `Throwable(errorMessage)`. AddressesAndOrdersTest has its own private `answer` that returns the bare value. DeliveryAndZipcodeTest has its own private `call` for view-model success/error lambdas, and it returns `getOrThrow()` directly.

The root problem is copy-paste. Each test class grew its own looper-draining wrapper. The same name `answer` means two different things in two classes, and the two cart-callback wrappers disagree on exception type and on whether the error message can be null. I want one definition of each shape, placed next to `goOnline` in the shared test support file in the `com.qualaro.robin.kotlin.ui.splash.activity` package, where `SplashRoutingTest.idleUntil` is already in reach.

The question is which signature wins for each shape. For cart callbacks I take CartAndCheckoutTest's `outcome`, because its `onError(errorMessage: String?)` accepts a null message rather than assuming one. Because the shared `answer` name goes to the plain value-returning helper from AddressesAndOrdersTest, QualaroApiTest can't keep calling its cart wrapper `answer`. Every use there switches to the shared `outcome` and the private function goes away. This also drops QualaroApiTest's direct use of `CartCallback` inside its own helper, although the notifications test still casts to `CartCallback<List<Any?>>`, so that reference stays.

For the view-model shape I make the shared `call` return the `Result` rather than unwrapping it. A test can then assert on a failure, and the success paths just append `.getOrThrow()`. DeliveryAndZipcodeTest needs those `.getOrThrow()` additions at each call site. I widen the error lambda to `(Throwable?) -> Unit`, mapping null to a bare `Throwable()`, so callers whose error handlers pass a nullable throwable still fit and a missing error still counts as a completed call.

Edge cases are mainly about error text. QualaroApiTest asserts `exceptionOrNull()?.message` equals "Could not fetch the product" and "Error". Switching from `Exception(message)` to `Throwable(errorMessage)` keeps the message unchanged, so those assertions hold. If an API ever reports a null error message, the failure's message is simply null instead of breaking inside the helper. The nullable-result helpers still hang in `idleUntil` if the callback never fires, as before. The value-returning `answer` still can't tell a legitimately null value from no answer. That limit is inherited, and I'm not changing it here.

Other files need follow-up. CartAndCheckoutTest drops its private `outcome` and its `api.CartCallback` import, then imports the shared one. AddressesAndOrdersTest imports the shared `answer`. DeliveryAndZipcodeTest imports `call`, and any other test with its own copy should probably be checked for the same cleanup. No new test is needed. The existing suites are the check: QualaroApiTest should still see the exact success values and the exact error messages above, and DeliveryAndZipcodeTest's zipcode and slot assertions should pass unchanged once the `.getOrThrow()` calls are in place.